The submit queue records the last failure message on each queued item under a different name from the one the event-sync outbox uses for the same idea. The two retry queues should describe a failed attempt the same way, so reading and debugging them stays consistent.

In the flush loop, a 401 stops the flush, any other 4xx drops the item, and other status errors requeue a copy with attempts bumped and e.message stored in the item's `error` field. A thrown transient failure does the same, but only while attempts + 1 stays under 50. The new outbox row and OutboxEntry call this value lastError. I rename the queue item's field to lastError rather than mapping between names at some boundary, because one name for one concept is easier to follow. Both copy calls in this loop then change to match, and the 401, 4xx and 50-attempt rules stay as they are.

The item class's declaration changes with it. Other code that reads the old field probably needs updating too. If queued items are saved as JSON, the stored key changes. Older saved queues then need a look: they may lose the message or fail to decode unless the field defaults to null and unknown keys are ignored. A test should check that a transient failure requeues the item with attempts bumped and the message in lastError, and that a 4xx still drops it.